Three Robolectric test classes (BleServiceRulesTest, ScreenRulesTest and JobsTest) each repeat the same runner annotation and the same per-test setup and teardown of an AndroidHost. They should share one definition, so every test starts on a new host and stops that host's service thread when it ends, the same way each time.

Today each of these classes is annotated with RobolectricTestRunner, holds a private AndroidHost field, creates the host in a @Before setUp and calls host.stop() in an @After tearDown. The copies are identical, and a new test class could easily forget the stop call and leave the service's thread running into the next test. I'll move the runner annotation, the host field and both lifecycle methods into one abstract base class and have the three classes extend it. I'm choosing inheritance over a JUnit rule because the tests read host directly, including host.main in JobsTest. A protected field keeps those accesses unchanged, while a rule would need an accessor or a different field type.

JUnit inherits @RunWith, so the subclasses can drop it. I'll give the base methods names other than setUp and tearDown. That way a subclass with its own setUp doesn't silently override them, and JUnit runs the base @Before first. The now-unused imports of After, Before, RunWith and RobolectricTestRunner come out of each class. The AndroidHost import looks unused now as well and probably needs a look. The existing tests should pass unchanged, which confirms that host is still set up before each test and stopped after it.